Our UI tests are supposed to act like a user, but many of them call activity click handlers directly with a null view, for example the filter screen's apply method, the list's email and chart methods, and the add form's photo method. Such calls pass even when no visible button is wired to the handler, or when its label changes. The tests should instead press the control the user sees, found by its on-screen label. The invalid-email case should use an address that is clearly malformed. The categories check belongs with the home-screen tests and should reach the screen through navigation.

Right now the transaction tests drive several screens by invoking the onClick-style handlers themselves. They call `add.takePhoto(null)`, `filter.applyFilter(null)` five times, `list.emailList(null)`, `list.showChartClicked(null)` and `list.showPieChartClicked(null)`. Each passes a null `View`. That proves the handler logic works, but not that any button in the layout calls it. If the layout's onClick attribute is misspelled, a button is removed, or its text changes, these tests still pass. The handlers also have to stay public so the tests can reach them, which ties the tests to method names rather than to the screens users see.

I want every such call replaced by a tap on the control carrying the visible label: "Take receipt photo", "Apply", "Email", "Chart", "Pie Chart". The sibling test classes are getting the same treatment ("Set Password", "Calculate My Share", "Calculate My Mortgage", "Calculate", "Add Account"), so a shared `tap(activity, label)` in the common test base is the natural place. Whether it exists or needs writing still needs a look. There is already a `click(..., R.id...)` helper used on dialogs, and I could have reused it with view ids. I prefer labels for screen buttons because the label is what a user acts on, and it also catches a wrong or missing caption. Some of these controls, like the chart and email entries on the list, may be menu items or buttons. The helper has to cover whichever they turn out to be. I'll check each one rather than assume.

The helper needs exact text matching. "Calculate" and "Calculate My Share" coexist in the tip screen, and a substring or prefix match would hit the wrong view. It should also fail loudly when no view or several views match, and probably refuse views that are not shown or not enabled, since a user couldn't press those either. For the photo case, the tap must still go through `startActivityForResult` so `getNextStartedActivityForResult()` returns the `ACTION_IMAGE_CAPTURE` intent the test asserts on.

The email test's invalid input is currently "me@example". Whether that counts as invalid depends on how strict the validator is about the domain part, which makes it a shaky negative case. "me.example.com" has no @ at all, so the "Invalid email!" toast is expected under any reasonable rule. The valid "Me@Example.com" case stays as it is.

The `newCategoriesReachTheForms` test starts `CategoriesActivity` directly and calls `addCategory(null)`. It belongs with the home tests, reached by tapping the entry on `MainActivity` and picking up the next started activity. The replacement there begins by checking a single "General" entry. The old test expected "Food,General,Zoo", so the starting categories probably differ between the two fixtures, and the new expectations must follow the home fixture, not the old one. Once it's gone, `ListView` is unused here and its import goes.

What the tests should pin down is unchanged: the same toasts, rows, filter text and chart texts. Only the way the action is triggered changes. After the switch I'd want a missing or mislabelled button to break the relevant test. That can be checked by temporarily renaming one caption and seeing the failure name the label it couldn't find.